The app reports usage events through the com.stats.agent.Analytics wrapper, which takes two entry points, onEvent and logEvent. We want every event, including "enter_pk_1" on a successful KO upload, sent through Umeng's MobclickAgent so all statistics show up in one Umeng dashboard.

In KoUploadCallback, when status is 0, the code saves the info id via AppPrefs. It then calls Analytics.onEvent with the application context and "enter_pk_1" before building the shareTitle. The Analytics class comes from com.stats.agent. Across the project some call sites use Analytics.onEvent and others use Analytics.logEvent, for example the login and register click listeners. I want every call to go through Umeng, so each one becomes MobclickAgent.onEvent(context, eventId).

I am keeping the event ID strings exactly as they are, so existing Umeng event definitions and reports still match. The change here is small: swap the import for com.umeng.analytics.MobclickAgent and swap the call. The same replacement goes into the many listeners and activities that also use the old wrapper. Places like LoginActivity and StartActivity call it by its fully qualified name, so those need the qualified name updated. After that I should search for any remaining com.stats.agent references and check that the Umeng SDK is declared as a dependency and set up. A test should check that a status-0 upload still records "enter_pk_1" and still fills shareTitle when data is present.